The preset contacts' avatars are stored as the icon's resource id written out as a string. Those ids can shift from one build to the next, so after an app update the preset contacts can point at the wrong icon or none at all. On every later launch, the splash screen should bring the preset avatars back in line with the current build. It should still go straight to the main screen, add no duplicate contacts, and leave any photo a user picked for a contact untouched.

The seeded ShopUserBean rows keep their avatar in `image` as `String.valueOf(R.mipmap.user_head_N)`. The first launch probably writes those ids once, and later launches probably skip seeding, so an id saved by an older build stays in the database and no longer matches the mipmap it once meant. I cannot just re-seed every row with insertOrReplace on each start. That would also overwrite a photo the user set, such as a file path like "/sdcard/me.png". So on a later launch I refresh only the rows whose image still looks like a stored resource id, which is a bare number. I reset those to the current `R.mipmap.user_head_N` for that seeded id. Anything else, a path in particular, I leave as it is. The refresh has to update the existing rows in place and never insert new ones, so the table stays at its six seeded users. The jump to MainNewActivity and the no-dialog path for users who have already consented must stay as they are.

The test seeds with a first `setup()`. It then sets user 1's image to "12345" to stand for an old build's id and gives user 2 a file path, and launches again. It checks that the next activity is MainNewActivity, that there are still 6 rows, that user 1 now holds `R.mipmap.user_head_1`, and that user 2 keeps its path.